The VAT-number (Partita IVA) field model doesn't actually work through the factory registry. Its static block registers the alphanumeric model's factory under "AlfaNumericModel". Its nested Factory also builds plain alphanumeric models. As a result, any field configured as a Partita IVA gets no Partita IVA-specific behaviour. It should register and produce Partita IVA models.

In PartitaIVAModel, the static initializer puts a new AlfaNumericModel.Factory into GericoModelFactory.factories under the key "AlfaNumericModel". The nested Factory here parses the length, rejects a non-positive maxLen with "Lunghezza campo errata", and then returns a new AlfaNumericModel. So loading this class registers nothing under its own name. It may also overwrite whatever AlfaNumericModel itself registers, depending on class-load order. And the nested factory never produces a PartitaIVAModel. This looks like a copy from the alphanumeric model that was never adapted, and the comment even admits the mismatch. The fix is to register PartitaIVAModel.Factory under "PartitaIVAModel" and have it construct PartitaIVAModel with the same codice, nome_campo and maxLen.

I keep the length parsing and validation as they are. I should probably check that a PartitaIVAModel(codice, nome_campo, maxLen) constructor exists with that signature. I should also check that configuration files refer to the "PartitaIVAModel" key. A test should confirm three things. First, after the class loads, the "PartitaIVAModel" key maps to a factory that yields a PartitaIVAModel. Second, a zero length still throws. Third, the "AlfaNumericModel" entry is no longer replaced by this class.